In the editor payload, the step that builds an entry's lines from a story's first page stores that page in a one-use local variable, which needs its own import. The code should read more directly and keep the same behaviour. This is part of a wider tidy-up of small redundancies.

EntryPayload.from copies the text of a story's first page into a fresh ArrayList, but only when pages() is not empty. Along the way it assigns story.pages().getFirst() to a StoryPageData local and then calls page.text() on it. That local is used once, and StoryPageData is imported only to type it. I want to chain the call inline, lines.addAll(story.pages().getFirst().text()), and drop the import. I could keep the variable for readability, but the expression is short and clear without it, and inlining matches the same cleanup I'm doing elsewhere, such as the Item local in the JEI recipe and the KeyMapping local in the codex screen.

Behaviour has to stay the same. The isEmpty guard still protects getFirst(), an entry with no pages still gets an empty list, and the result is still wrapped in List.copyOf. Nothing else in the file probably refers to StoryPageData, but I need to check that before removing the import so it still compiles. A test should confirm that an entry with pages carries the first page's text, and that an entry without pages gives an empty line list.